Navigating to a screen that takes a URL argument breaks when the URL itself contains query characters such as ?, & or =. The web/media screens receive a truncated or mangled URL. Opening a content player without a parent album also fails because a null parent ID ends up in the route as text. Routes should carry any URL intact and handle a missing parent album cleanly, so these screens open reliably.

Today the route builders interpolate raw strings straight into query-style routes. The media screen's createRoute puts mediaUrl after ARG_MEDIA_URL=, and the URL screen does the same with ARG_URL. If the URL has its own query string, its & and = get parsed by the navigation matcher as separate route arguments, so the destination sees only the prefix, and characters like # or spaces can break matching entirely. The fix is to percent-encode each value with android.net.Uri.encode before interpolation. The navigation library should decode argument values when it extracts them, so the destination should receive the original string without any extra decoding, though I want to confirm no destination currently decodes again and double-decodes.

Separately, the content route writes parentContentAlbumId directly; when it is null Kotlin renders the literal "null", which a Long-typed argument probably can't parse. Emitting -1L as a sentinel keeps the route parseable; I need to check the argument definition and the reading side treat -1 as "no parent" rather than as a real ID, likely via a default value or an explicit check. I'm encoding only the free-form URL values, not numeric IDs. Tests should build routes with URLs containing ?, &, =, spaces and non-ASCII, navigate, and assert the screen receives the exact string, plus a content route with a null parent resolves to the sentinel.